SmartFocusHelper works out the angles between the opposite sides of a detected document quadrilateral by calling a MathUtil helper that is being renamed. The call sites in the focus-rect calculation need to follow the new name so the code keeps compiling. The horizontal and vertical angles must be computed exactly as before, because they decide whether the document counts as aligned.

The focus-rect code builds horizon_angle from the side points[0]→points[1] against points[3]→points[2], and vertical_angle from points[3]→points[0] against points[2]→points[1]. Both come from MathUtil.getIncludedAngle. The comment says that when both angles are within 15 degrees the document counts as aligned and its plain center is used. The helper is probably changing to calculateAngle in MathUtil, and that file changes alongside this one. So the job here is to point both calls at the new name, keeping the same four arguments in the same order. Swapping the order could flip the sign or change which sides are compared.

I am only renaming. I am not adding a wrapper or alias under the old name, so other callers of getIncludedAngle in the project still need a look and must be updated too. The side-length math and the formatted debug string stay as they are. A test should check that calculateAngle gives the same results the old helper gave for parallel sides, perpendicular sides, and skewed quadrilaterals. It should also confirm that an aligned quadrilateral still takes the plain-center path.